Design tokens on AppTheme are read two different ways. Some spacings, shapes and colors are called like functions, for example cardTop(), tight(), narrow(), small(), large() and newLabelBackground(). Others are read as plain values, such as regular, small, medium and tagBackground. The theme should expose every token as a plain property so that call sites read the same way everywhere. Code across the app, including the restaurant card and the fees screen, should then use that uniform style.

In the restaurant card content, some tokens are reached with a call: AppTheme.spacings.cardTop() for the name row's top padding, spacings.tight() and narrow() in DotSeparator's horizontal padding, shapes.small() on the tag and "New" label surfaces, and colors.newLabelBackground(). Right beside them, spacings.regular and colors.tagBackground are read as properties. The theme types are probably being changed so these become properties, and the call sites have to follow or they will stop compiling. The fees screen has the same issue with shapes.small() and shapes.large() in its clip calls, and other callers probably need the same edit.

I could keep function wrappers next to the new properties as a transition, but that would keep the split style this work is meant to remove. I'll update the callers directly instead. The values do not change, so behaviour should stay the same. The DotSeparator rule is unchanged: a false showRating still picks tight padding before showDeliveryDetails is checked, showDeliveryDetails then picks narrow padding, and otherwise the padding is regular. The skeleton modifier logic is also untouched. A screenshot or UI test should confirm that padding, tag shapes and the New label background look the same as before. The DotSeparator branch order in particular should be covered.